Unused-variable detection that runs on the reference graph for shell scripts does not honour suppression comments. A `# noinspection Bash` comment placed right above a local assignment, or above a statement that holds it, should keep that assignment out of the report, the same way the inspection suppressor already treats such comments in the editor. Without this, batch inspection reports variables the author has deliberately silenced. It should still report genuinely unused locals, and it should not report used ones, globals, or underscore-prefixed names.

When `RefElementUtil` collects suppressions for a graph node, it walks from the element up through its parents. At each step it acts only if that element is itself a `BashCommentLike`, and then asks `BashCommentLike.collectSuppressions` for its disable ids. In the tree we build, though, a suppression comment is not an ancestor of the thing it suppresses. It sits as a preceding sibling of the element or of an enclosing statement, with whitespace in between. So the walk probably never lands on it, and the suppression is lost. The same method also calls `AstUtil.getLastLeaf` with a trailing mask-style argument list, which is unclear. I want a plain two-argument form that returns the enclosing function, or null when there is none.

My fix keeps the parent walk but changes what happens at each level. I step back over the previous siblings while they are `PsiWhiteSpace` or `PsiComment`, and for every comment I add the ids it names. I do not reimplement the comment grammar here. Instead I take the parsing out of `BashInspectionSuppressor.disables` into a shared `suppressedIds` that returns the listed ids, or an empty list for any other comment, and `disables` then just checks whether that list contains the tool id. That way the editor and the graph read `noinspection` the same way. Scanning stops at the first sibling that is neither whitespace nor a comment, so a comment further up the block does not leak onto later statements.

The test should inspect a function holding several locals: one used, one unused, one underscore-prefixed, and one preceded by `# noinspection Bash`, plus a global assignment. It should expect exactly one finding, on the unused local.